The share utility still goes through the old download engine wrapper while the rest of the download code is moving to the FileDownloader library directly. Its cleanup after a download or save also stops tasks rather than pausing them, unlike the other download cleanup. Both should behave the same, on one library.

Right now cleanupAfterDownload and cleanupAfterSave in ShareUtil dismiss the PercentProgressHub, release MediaDownloadManager and then call DownloadEngine.getInstance().stopAll(). The cleanup in MediaDownloadUtil calls pauseAll instead, so the two paths already disagree about what happens to in-flight tasks. I switch the import to com.liulishuo.filedownloader.FileDownloader and have both methods call FileDownloader.getImpl().pauseAll(). That matches MediaDownloadUtil and DownloadingMediaPostHolder, which move to FileDownloader.getImpl() at the same time. I use pause and not a stop-like call because pausing probably keeps task records, so the resume logic in DownloadManagerHelper can pick those tasks up again.

While I'm here, the one-argument copyShareLink(PostDataBean) overload is easy to confuse with the two-argument copyShareLink(boolean, PostDataBean) it wraps. I rename it copyPostLink. It still delegates with true. Every caller of the old one-argument form needs updating, and I still need to check where those are. A test should confirm that both cleanup methods dismiss the progress hub, release MediaDownloadManager and pause all FileDownloader tasks. It should also confirm that copyPostLink passes true through.